In MyDeviceInfo, getOsVersion and capitalize use vague local and parameter names (str, charAt) that say nothing about what the values hold. They should be renamed to say what they hold. Behaviour must not change: callers still get "" for null or empty input.

getOsVersion reads android.os.Build.VERSION.RELEASE into a variable called str, returns "" when it is null, and otherwise returns it. capitalize takes str, returns "" for null or empty input, and returns the input unchanged if its first character is already uppercase. Otherwise it uppercases only that character and appends the rest. The names str and charAt give no hint of meaning, and charAt looks like the method it was read from. I will rename them to release, text and first. This is a pure rename. Every condition, the null and empty guards, the isUpperCase check and the substring(1) concatenation all stay exactly as they are, and the existing comments still apply.

I am not touching logic or signatures, so no caller needs to change. capitalize is private anyway. A test should pin down the existing behaviour: null and "" give "", "Abc" comes back unchanged, "abc" becomes "Abc", and a null RELEASE makes getOsVersion return "".